The AdvancedKanjiBinding base class still names its presenter field mViewModel, and its doc comment says the name is misleading. The other binding bases already expose a protected viewModel field. This one should match, so the bindings follow one naming convention.

Right now AdvancedKanjiBinding declares a protected AdvancedKanjiPresenterImpl called mViewModel. Its Javadoc admits the field holds a presenter "despite its name". AbstractKanjiDetailBinding already uses a protected viewModel field. KanjiItemBinding2 is moving from kanjiItem to viewModel with a matching setViewModel setter. The odd one out is this base class with its "m" prefix. I am renaming the field to viewModel and rewriting the comment so it simply says viewModel holds an AdvancedKanjiPresenterImpl. The comment stays accurate because the type is unchanged. I am not changing the type, because only the naming is inconsistent.

The field is protected, so any subclass that reads mViewModel breaks at compile time until it is updated. AdvancedKanjiBinding2 extends this class and reads viewModel in its binding logic. Its calls are being renamed at the same time (createToggleSubscriber, isVisible), so it still needs a check against the new field name. Any other subclasses, and whatever setter assigns the field, need a search too. No test is needed beyond a clean build; a compile failure is what would catch a missed reference.